When the app disconnects from the server, or replaces its WebSocket with a newer connection, the old socket stays open on the server side. Ending the job that owns a connection should also close that connection's WebSocket session. This should happen whether the job ends normally, fails, or is cancelled, so the server never keeps stale connections from this client.

Today, `SocketConnection` starts a coroutine in `scope` into `sessionJob`. That coroutine opens a session with `client.http.webSocketSession(...)` and hands it to `WsSessionCollector` to collect frames. On disconnect, or when a newer connection replaces this one, the job is cancelled. The `CancellationException` is rethrown, and nothing ever closes the session. The session is probably bound to the HTTP client's own scope rather than our job, so cancelling our coroutine only stops the collecting. The socket itself stays open at the server.

My fix is to keep the session in a nullable variable declared outside the `try` and close it in a `finally` block. That covers every way out: cancellation, failure, and normal end of collection. Because the job may already be cancelled when `finally` runs, the suspending `close()` has to run under `withContext(NonCancellable)`. Otherwise it would throw straight away without sending anything. I wrap the close in `runCatching`, because the session may already be closed or broken, and an error there should not hide the original exception. If the connect attempt itself fails, the session is still null and nothing is closed. A test should cancel the job, or start a second connection, and check that the server sees the first socket close.